Opening a DlgMeldung message dialog fails whenever the mouse pointer is outside the model window: an exception is thrown before the dialog appears, so the message is lost. This matters for menu-driven and automated use. The dialog should always open, and falling back to the frame's corner is acceptable.

Right now the constructor packs the dialog and then asks m_Modell.m_AktModellFenster.getMousePosition() for a point. It then reads pGlobWind.x and pGlobWind.y straight away, first in the prt trace. getMousePosition returns null when the pointer is not over that window, so the dereference throws and the dialog is never shown. The existing comment even says so. This happens easily when the dialog is triggered from a menu or keyboard, or when the pointer is elsewhere on screen.

The least disruptive fix is to substitute a default Point (0,0) when the result is null. The following offset code then places the dialog at the program frame's origin, and the comment should say that instead of warning about the crash. I prefer this to guarding the placement in a separate branch, because the later arithmetic keeps working unchanged. A test should open an info dialog through the menu without the pointer over the window and check that a showing DlgMeldung with the expected text exists.